When no direct IP is configured for a host, the DNS fallback path resolves the host through the system resolver twice: once only to build a debug log message, then again for the real answer. Lookups should hit the system resolver once, while logging stays on the SDK's shared logger.

In `DirectIpDns.lookup`, the direct IP comes from the resolver. When it is empty, the code logs through `KsLogger.debug` with a message that appends `Dns.SYSTEM.lookup(host)`, and then returns `SYSTEM.lookup(host)`. The string is built before the logger can decide anything, so every fallback lookup does two blocking system resolutions. The first exists only for logging. I could keep the first result in a local and both log and return it. Logging `host` is simpler, though, and keeps the log line cheap. The fallback result is still returned directly, and the empty-list path is unchanged.

The logging class is moving to `SdkLogger` across the package, with `d` replacing `debug`. I switch both calls here too. Other call sites, for example in `HttpDownloader`, move the same way. Any further `KsLogger` users still need a check. A test should stub the system resolver and assert that it is called exactly once per lookup when no direct IP exists.